The "我要找工作" screen no longer builds. Its activity still refers to view-binding fields such as refreshJob, settingAutoToggle, searchBtn, forjobNojlinfo and headIv. The view ids in the layout it inflates appear to carry a recruit_ prefix now, so the generated binding no longer has fields by those names. The screen must compile again and behave exactly as before. That means the same resume / no-resume states, the same auto-delivery toggle handling, the same refresh label and the same click handling. The job-seeking entry point cannot ship until this is fixed.

This activity inflates its layout through a generated binding and reaches every view through that binding. It uses binding.X throughout. In initWidget it styles the search button, attaches the state listener to the auto-delivery SwitchView, and sets click listeners on refreshJob, editJob, applyinfoBtn, collectBtn, searchBtn and forjobNojlinfoCreate. bindInterested switches between the no-resume and resume panels and shows or hides the auto-delivery row. It also loads the avatar into headIv and fills nameTv, infoTv and desTv. It sets the toggle from auto_delivery and jobstate, and sets the refresh label text and colour from refstate. The network callbacks touch the refresh label and the toggle again after a refresh or an auto-delivery request.

The build breaks because those field names no longer match the binding. The layout's ids now appear to be recruit_-prefixed, so the generated fields become recruitRefreshJob, recruitForjobJlinfo, recruitHeadIv and so on. RecruitMineFragment is probably built on the same view ids, and it is moving to recruitForjobNojlinfo, recruitForjobJlinfo and recruitSettingAutoLy as well. That supports reading the prefix as the intended naming and not a mistake to undo. The toggle's id is spelled "togle", so its field is recruitSettingAutoTogle. I need to match that spelling exactly. I should not correct it in Java, because the name comes from the id.

I could rename the ids back in the layout XML, but that would probably break the fragment and anything else built on the new names. I could also add an alias layer, but that adds indirection for a pure naming mismatch. The smallest correct fix is to point every binding reference in this activity at its prefixed field. No logic changes. The sibling files that change alongside follow the same approach. The forum introduce screen and the vote web screen move to their layouts' current binding names too, for example loadDataView, noticeTv and publicTitleBarLayout.

I have to keep behaviour identical, so I will only swap field names. After a successful auto-delivery request, the code flips auto_delivery and sets the toggle to the new value. On failure it puts the toggle back to the stored value, undoing the user's flip. When jobstate is 0, the refresh control is made INVISIBLE, while refreshJob is shown again at the start of that block. In bindInterested, the toggle only shows on when auto_delivery is 1 and jobstate is 1. After a successful refresh, the label becomes "简历已刷新" with base_txt_three_color. All of that should read the same afterwards, just through recruit-prefixed fields.

I also need to check the rest of the file outside these methods. The onClick handler probably dispatches on view ids. If it compares against R.id constants, those constants may need the recruit_ prefix too, or the clicks will fall through silently even though the code compiles. That needs a look. I should also check for any remaining unprefixed binding reference elsewhere in the class, since one missed field keeps the build red.

Compiling is the main check, because every wrong name fails there. Beyond that, a test or manual pass should cover the no-resume state: the create prompt shows, and both the resume card and the auto-delivery row are gone. In the resume state, check the avatar, the name, and the info line. Check jobstate 0 hiding refresh and showing "已经找到工作了". Check the toggle following auto_delivery only while jobstate is 1, and the toggle reverting after a failed auto-delivery request. Finally, confirm that each of the six click targets still reaches its action.